The negotiations tab's empty-state placeholder and its offers-loading code call shared components with argument names that no longer match those components' signatures. The fragment should build again and keep showing the same empty state, full height, with its hammer icon, title and "no negotiations" message.

In `NegotiationsTabFragment`, the `Placeholder` is built with `imageRes`, `titleString` and `messageRes`. It is wrapped in a `MessagePlaceHolder` with `matchParent = true`. The item mapper is passed to `handleObsSuccess` as `objectsToListOfItemHolders`. The shared components now probably name these `icon`, `message`, `isFullHeight` and `onSuccess`. Other fragments with the same kind of placeholder are being aligned to those names, so I'm matching them rather than adding aliases or overloads that keep the stale names around.

The fix is only renames. `titleString` stays as it is, because the title here is a runtime string, not a resource. I still need to check that the `Placeholder` constructor accepts that parameter next to `icon` and `message`. `removeItemsOfType(LoaderHolder.LAYOUT_ID)` and the `NegotiationItemHolder` mapping are left alone.

The first check is that the module compiles. After that, a test should pin down that an empty offers result shows the placeholder at full height, with the hammer icon, the computed title and the no-negotiations message. It should also confirm that a non-empty result still maps each offer to a `NegotiationItemHolder`.